The data-binding implementation classes, TopCommentersViewLayoutBindingImpl among them, do not match the current ViewDataBinding base class. They call mapBindings without the leading component argument and declare onFieldChange with its parameters in the wrong order. They need to match so the project compiles.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds), and onFieldChange is declared as (localFieldId: Int, fieldId: Int, object: Any?). The base class apparently expects mapBindings to take a component (a DataBindingComponent, probably nullable) before the root view. It also appears to declare onFieldChange as (localFieldId, object, fieldId). So the call doesn't resolve and the override doesn't override anything. The fix is to pass null as the component and reorder the override's parameters to match. No bindings use a component here, and the other binding classes already pass null to their super constructor, so null is consistent.

The same mismatch runs through every generated-style binding in the module: EditorsChoiceMsg, the profile items, PageControllerLayoutV2, the news layouts and others. Each needs the identical pair of edits, including PageControllerLayoutV2, the one class that names the parameter observedField instead of object. The method body still returns false, so behaviour is unchanged. The real check is that the module compiles and a binding inflates with the same slot count as before.